Events posted by chat and photo items never reach the screens that listen for general bus events. For example, tapping a photo on the profile editing screen should show its delete button and let the user delete it, but nothing happens. These item events should be delivered like any other bus event.

Today MessageEvent is a standalone class that holds its own int type and optional data, with getType, getData and setData. The RxBus probably delivers by class. Listeners that subscribe to BusEvent therefore never see a MessageEvent, so the photo and chat items post into nothing. I could change each screen to also subscribe to MessageEvent, or change the items to post BusEvent directly. Making MessageEvent extend BusEvent fixes every listener at once and leaves the posting code and its two constructors as they are. Anything that still subscribes to MessageEvent specifically should keep working.

This relies on BusEvent having matching (int) and (int, Object) constructors and getType, getData and setData, so that existing callers still compile. I still need to check that. I also need to check that MessageEvent type numbers do not clash with other BusEvent types, because BusEvent listeners now see both. A test should tap a photo on the profile screen until its delete button is visible, press delete, and confirm that both the wall and the backend lose the photo. The chat room test should keep passing.